In the about-me submit code, the local that holds the request with the description attached is named `add`. That reads like a verb and copies the method that produced it. Rename it so it says what it holds, matching the clearer local names used elsewhere in the activities. Behaviour must stay exactly as it is.

In `submitAbout`, an encrypted JSON post to "/user/my/update_my_info" is built. The text of `editText` is attached under "desc", and the resulting `RxHttpJsonParam` is stored in a local called `add`. That local is then turned into an `Observable<String>` and composed with `IoToMainTransformer`. The name `add` just mirrors the method call. Next to `param`, it doesn't say that this is the param with the description on it. I'm renaming it to `withDesc`, which says what changed. The other option would be to inline the chain, but the step-by-step locals in this method are easy to read, so I keep them and change only the name.

Only the declaration and its single use in `asString()` change. The endpoint, the "desc" key, the transformer arguments and the subscription all stay the same. The same cleanup applies in the other activities, where names like `observeOn`, `asString`, `actionBar` and `dividerDrawable` become `request`, `response`, `toolBarBinding` and `divider`. No new test is needed: the method compiles and sends the same request as before.